In the search results list, scrolling quickly sometimes shows the wrong artist name under a song. Each row should always show the artist for the song it currently displays, so users aren't misled about who performed a track.

In SearchAdapter's convert path, a Music item's artist name comes from getArtistNameRx(), and the BaseObserver's onNext writes it into R.id.tvAuthor through the holder. Because BaseQuickAdapter recycles view holders, a slow emission for an earlier item can land after the holder has been rebound to a different item. It then overwrites that row's author text. The stale text from the previous binding also stays visible until the new name arrives.

I can tag the author TextView with the current item, using R.id.tvAuthor as the key, and in onNext only set the text when the tag is still the same item, compared by reference. I also clear the text to an empty string before subscribing. Cancelling the subscription when the view is rebound would be tidier, but BaseObserver's disposal API still needs a look, so the tag check is the smaller fix. A test should bind a holder to one item, rebind it to a second, then emit for the first, and assert the author text does not change.